The register screen still imports UrlSigner from the old top-level crypto package and binds server events through the old event.EventBinder. Those modules are being folded under the app namespace. RegisterFragment should compile against the new locations and keep receiving server events, the same as the other activities.

RegisterFragment imports crypto.UrlSigner and event.EventBinder. During setup, after it starts BaiduLocator locating, it calls EventBinder.bind(this, new RegisterServerEventHandler(this)).registerNow(). The other activities are moving to app.event.EventBus with the same bind(...).registerNow() shape: FeedBackActivity, HomeSearchActivity, MyTabActivity, ChangeProfileActivity and RegisterPerfectFragment. UrlSigner is likewise moving to app.util. So this file only needs its imports repointed and the one binding call renamed. I am not adding a wrapper or keeping the old classes around as aliases, because every caller is being moved at once.

The call keeps its arguments and chaining, so behaviour should not change. That holds only if EventBus.bind returns something with registerNow and unregisters when the activity ends the way EventBinder did, which I still need to confirm. UrlSigner use sites in this file keep their names and need no edits. A good check is that the register screen still gets RegisterServerEventHandler callbacks after it opens.